The per-story pager state is being reorganised, and its "currently shown page" field gets a new name. The ad cleaner still reads and writes the old field, so it would no longer build. It needs to follow the new state while keeping its page-advance behaviour exactly as it is.

Today, when StoriesAdCleaner removes an ad page, it looks up the owning story's entry in storiesDataModel.storiesData. If that entry's currentPage is the ad, it moves to the page after the ad in the list as it was before removal. For [A, Ad, B], that is B. If the ad was the last page, getOrNull returns null and the page stays as it is. The per-story state is now a data class exposing activePage instead of currentPage, and StoryNavigator already reads and writes activePage. So storiesData probably now holds that type, and this file has to use the new field name at both the check and the write. That is the whole change here. I keep the ordering and indexing logic untouched, because renaming is the only reason to touch this code.

A test should pin down three things. With [A, Ad, B] and Ad active, cleaning leaves B active. With the ad last, the active page is unchanged. With a non-ad page active, nothing moves. Any other remaining users of currentPage across the project still need checking.